The SysaRoPlatform enum constructor takes parameters called valstr, classid and fieldname. The names don't say what each argument means, so anyone adding or checking a platform entry has to guess. The parameters should have self-explanatory names, and platform detection should behave exactly as it does today.

The constructor takes an id and three strings. The first string goes to ClazzUtils.classIsValid to decide whether the platform is enabled, so it is the name of a marker class that proves the platform is present. If enabled, the other two strings go to ClazzUtils.getStaticProperty, and the result has "" appended to become version. That makes them a class name, probably a build-config class, and the static field on it that holds the version. None of this shows in valstr, classid or fieldname. I'll rename them markerClassName, buildConfigClassName and versionFieldName. The catch that prints the stack trace, and its note that version stays null if the read throws, remain as they are.

This is a pure rename, so call sites don't change, because enum constants pass arguments by position. I'm only changing these parameter names here, not adding wrapper types or new validation. A test would pin down that an entry with a missing marker class stays disabled with a null version. It would also pin down that a present class whose field reads null yields the string "null".